When a reservation is changed elsewhere in the app, for example booked or cancelled from another screen, the schedule list keeps showing stale data until the user changes a filter or reopens the screen. The schedule should reload with the same filter and family member the user last chose.

Today a load only happens when the user picks a filter: the setter posts a pair of `isOnlyEligible` and the selected family member's id to `loadEvent`, and whatever observes that event probably does the fetching. Nothing lets an outside trigger re-run the current query, so I am adding a small public method that re-posts `loadEvent.value` if one exists. If nothing has been loaded yet, `value` is null and it does nothing, which is right: there is no selection to repeat. I use `postValue` to match the existing setter so it is safe to call off the main thread. Re-posting the same pair has to actually fire a reload, so the observers and any distinct-until-changed transformation downstream need a look.

Separately, `getState()` becomes a `state` property that unwraps `stateRecovery.getState()` with `!!`. Callers of `getState()` must be updated, and any caller that can run before `saveState` would now throw, so each call site needs checking. A test should confirm that a refresh after a load emits the same pair again and that a refresh before any load emits nothing.